Several screens, ProfileFragment among them, build throwaway diagnostic strings such as request/result codes and exception text into local variables that are never logged or read. This clutters the code and trips unused-variable warnings. Clean these out so the code reads honestly, with no behaviour change.

In ProfileFragment, onActivityResult starts by concatenating requestCode and resultCode into a local msg that nothing uses. Several catch blocks do the same with the caught exception: "HIDE ", "Ex ", "ERR ", "ERR: ". None of these values reaches a logger, a Toast or a return value. They are dead assignments, probably leftovers from debugging. The same pattern runs through NewLogin, MainActivity and InvCheckout, so I'm cleaning all of them together rather than one file at a time.

I could route these strings through a real logger instead. That would change what the app emits, though, and might leak exception text or request codes. Plain deletion keeps behaviour identical. The catch blocks stay, now empty, because removing them would let exceptions propagate and that is a real behaviour change. The request-code branching, such as the 112 check, stays untouched. There is nothing meaningful to unit test. I only need to confirm it compiles and that no later code referred to these locals.